The options-menu handler in SafarActivity names its intents myintent and nextintent. These names say nothing about where they lead, so a reader has to check the target class to know which one opens the about screen and which opens settings. The names should say what each intent opens, matching the sibling activities that share this menu code.

In onOptionsItemSelected, the Menu.FIRST+1 case builds an Intent for AboutDeveloperActivity and stores it in myintent. The Menu.FIRST+2 case builds one for SettingsActivity and stores it in nextintent. Both are then passed to startActivity. The names are generic, and "next" reads as if it had something to do with navigation order. The same switch is copied across several activities, such as PlacesActivity, RoozeyeMosaferActivity and RoozeyeGhazaActivity. I am renaming them all together so the copies stay identical and easy to compare.

I am choosing aboutIntent and settingsIntent because they name the destination. That is the only thing that tells the cases apart. I am keeping the rename local and not pulling the switch into a shared helper, which the duplication invites, because that is a larger structural change. This is a pure rename of locals that share one switch block under distinct names, so there is no scoping clash and no change in behaviour. A test would only need to confirm that each menu id still opens the same activity.